The new signals registry is built from the root ad context, but that context has no signals source for the registry to draw on. Requests made through the registry cannot reach the debug-signal manager. The registry needs the manager exposed under the name it expects, so signals handling can run for the app's own request at startup.

AdContext already aliases many providers onto a few shared ones. The request clients, for example, all point at executorProvider. The logger provider already serves the debug-signal manager. A registry built on top of AdContext looks up components by its own names. It has no field called signalsSource, so the request handler it builds cannot get at the debug-signal manager. I could make the registry reach into loggerProvider directly. I would rather keep the registry's naming separate and add one public field, signalsSourceProvider, set to loggerProvider. That follows the aliasing style the constructor already uses, and both names hand back the same instance.

Nothing else in the constructor needs to change. AdsSdk now builds signalsRegistry right after the root context, so the field must be set before the registry is built from that context. A test should check that getRequestHandler().value(0) returns the same object as ServiceRegistry.instance.debugSignalManager.